Many request classes copy a field into a throwaway local just before using it to choose the referer header. In FilmDetailsCallback and its sister classes this adds noise. The field should be read directly, and the headers sent must stay exactly the same.

In FilmDetailsCallback.getHeaders I copy this.url into a local named link. I use it only once, to test whether it contains "vidhd", which switches the referer from the wecima default to the shahed4u one. The local adds nothing. It is a pattern repeated across the header-building request classes, and in RetryDelayTask, where seven fields are each aliased before use. I want to read the field in place so each method says what it does.

Behaviour must stay the same. The default referer, the "vidhd" substring test, the User-Agent and the map type all stay as they are. A null url still throws at contains, as the comment says, because reading the field directly dereferences it at the same point. A single read gives the same value as the alias, so nothing changes there. I will do the same in the sibling classes, taking care to keep each one's own field (streamUrl, referer, sourceUrl) and its own fallback host. A test should check that a url containing "vidhd" gets the shahed4u referer and any other url gets the class's default.